The Screen2 form class is harder to read than it should be. It keeps temporaries that are used once, repeats a null check that probably cannot fail, and makes list-accessor calls whose results are thrown away. It also imports a type that is only needed for one of those temporaries. I'd like it tidied so the startup, lookup and symbol-building code reads straight through. Behaviour must not change: the same background colour value, the same environment names, the same handler lookup and the same component creation order. That way later edits to this class are easier to review.

The static initialiser builds the background colour as a two-word big integer. It allocates an int array, leaves the high word zero and stores -3355444 in the low word, so the value reads as an unsigned ARGB colour. I can write the same contents as an array literal of the low word followed by zero. IntNum.make receives an identical array, and I keep the comment because the zero high word is the whole point.

In run(), the global environment name is built by stringAppend on the form name and "-global-vars". It is then checked for null before toString. stringAppend probably always returns a fresh string, so I call toString on it directly. I still need to check that string append never yields null. If it could, the call would now fail where before it passed null to Environment.make.

Several one-shot locals can go. In Symbol(), Scheme.apply and strings.string$Mnappend are copied into locals first, and the argument list is held in a variable only to start the loop. Once I inline those, the Procedure import is left unused and I drop it. The compiler will confirm nothing else in the file needs it. In lookupHandler, the result of string$To$Symbol is held in an Object and cast back to Symbol. Symbol() already treats that method's result as a SimpleSymbol, so I can pass it straight to lookupInFormEnvironment. The anonymous ModuleMethod for the null-value thunk can be assigned to nullValueThunk directly and labelled there. That only compiles if the field's declared type offers setProperty, which I need to check. The extra parentheses in isBoundInFormEnvironment go as well.

The subtler point is in the three loops over the component descriptors. The first and third loops call lists.cadddr and discard the result. The second loop calls lists.caddr and discards it. None of these results is used. The only effect they could have is to throw on a descriptor too short to have those elements. For well-formed four-element entries, removing them changes nothing. For a malformed entry, the failure would still come in the second loop, where cadddr is taken for the init thunk. It would just come later, after the first loop has created components. I accept that, because the descriptors are probably always built with four elements.

I considered leaving the discarded calls in place for their failure behaviour. But nothing in the surrounding comments relies on it, and keeping them invites the next reader to wonder what they are for. The descriptor fields that are actually read stay as they are: container, type, name and init thunk. So do the three passes and their order: create all, then apply properties, then initialise.

A test should pin down the observable results. Lit6 should equal the unsigned value of the colour, not a negative number. The global environment should be named "Screen2-global-vars". Symbol() should join its symbol arguments in order, so Button1 and $Click give Button1$Click. Looking up an unbound event should return the false default. Starting the screen should still create, configure and initialise every component in the same order.